AdviceFeedBackActivity does not compile against the feedback screen's binding. It reads the title bar, the photo list and the text input as titleLayout, photoRecyclerView and contentEditText, but the binding offers these views only under other names. The screen needs to build and work again.

AdviceFeedBackBindingBase gets its views through the constructor and stores them under layout-derived names: titleBar, which it registers as a contained binding, plus recyclerView, inputEdit, submitButton and tipText. AdviceFeedBackActivity expects titleLayout, photoRecyclerView and contentEditText, so those references fail to resolve. I could rename the activity's references, but other code probably uses the existing names too, and ExpandableOrderBinding is handled the same way for ComplaintsDetailsActivity. So I'm adding final @NonNull fields under the activity's names and assigning each from the same constructor parameter as its existing counterpart.

Both names then point at the same objects. titleLayout is the same TitlebarBinding that is already registered through setContainedBinding(titleBar), so it does not need to be registered a second time. A short comment will explain why the duplicates exist. A test should check that each alias is identical to its original field, for example that titleLayout is the same object as titleBar, and that the activity compiles and finds its views.